AddTimetableScreenDestination does not work as a proper typed destination in our navigation graph. Its parent types and argument list use unclear names, argsFrom returns Any, the screen body casts a lazy value to get its arguments, and there is no way to read the sectionId from a SavedStateHandle or to build a route by calling AddTimetableScreenDestination(sectionId). It should be a typed Compose Destinations destination like the other screens now being moved over, so that navigation and ViewModels get a typed sectionId. The current route format and the "mandatory argument" error must stay the same.

Today the object extends f8.a_2 and implements f8.m_2, both with unclear names. It declares one argument, "sectionId", through A4.a_2.G, with a type set by b(a8.a_2.h). createRoute writes the route name, a slash and then the segment. If the value is the literal "{sectionId}", the segment is "%02def%03" followed by the encoded value. An empty value becomes "%02%03". Any other value is encoded by u0_2.y. The result is wrapped through m0_2.k. The composable body casts a lazy field to AddTimetableScreenDestinationNavArgs and passes sectionId, a null and b() into AddTimetableScreen. argsFrom(Bundle?) returns Any. If the bundle is null or the key is missing, it throws RuntimeException("'sectionId' argument is mandatory, but was not present!").

The underlying problem is that nothing here is typed against the navigation library's contract. Callers get back an opaque route type, and argument reading depends on an unchecked cast. A ViewModel cannot get sectionId from a SavedStateHandle at all. The sibling destinations (AddVisitorRecord, AddTimeline, AlbumDetail) are being moved to DestinationSpec<…NavArgs>. This one has to match so the generated graph compiles against one interface.

So I'll make the object implement DestinationSpec<AddTimetableScreenDestinationNavArgs>. The arguments become a NamedNavArgument list built with navArgument("sectionId") using DestinationsStringNavType. The argument stays non-nullable with no default, because the route has sectionId as a path segment.

createRoute will return a Direction built from the same StringBuilder. It will use encodeForRoute instead of u0_2.y and keep the exact placeholder and empty-string markers, so existing routes stay identical. The AddTimeline sibling calls DestinationsStringNavType.serializeValue instead. I'll keep the explicit marker branches here so the output is byte-for-byte what it is now.

I'll add baseRoute set to routeName. argsFrom(Bundle?) will return the typed args and read the key with NavType.StringType, keeping the same RuntimeException text. A new argsFrom(SavedStateHandle) will throw the same message when the key is absent. invoke(navArgs) and an operator invoke(sectionId) will both delegate to createRoute, so navigating reads as AddTimetableScreenDestination(id).

The Content() body becomes an extension on DestinationScope and reads navArgs directly, with no cast. It calls the timetable screen entry point, addTimetableRoute. That entry point takes sectionId, a null, destinationsNavigator, currentComposer and 0, so its parameters are unusual and I should check its declaration. The comment above the old cast no longer matches what the body does and probably needs rewording.

Edge cases to keep in mind: the literal "{sectionId}" value must still get the "def" marker, or it would be mistaken for the unfilled pattern. The empty string must still get "%02%03", because a plain empty path segment would not match. A missing argument must fail loudly in both argsFrom overloads and not yield an empty id. Imports of the old unclear packages go away. Anything else that passes this object where f8.g_2 or the old base type was expected will need updating, and I still have to check which call sites do that.

Tests should check the following. createRoute with an ordinary id gives routeName + "/" + the encoded id. With "{sectionId}" it gives the "%02def%03" form, and with "" it gives "%02%03". invoke(navArgs) and invoke(sectionId) return the same Direction as createRoute. argsFrom(null) and an empty SavedStateHandle both throw RuntimeException with the mandatory-argument message. A bundle or handle holding sectionId round-trips into AddTimetableScreenDestinationNavArgs. route equals routePattern and baseRoute equals routeName.